The Firebase messaging service is hard to read. It has casts that do nothing, locals that are assigned and never used, and imports that only those locals need. This clutter makes it harder to see the one thing that matters in this class: how a message becomes a notification. That means notification payload over data map, the case-insensitive "link" lookup, and the channel setup. I want the service tidied so the logic stands out, with exactly the same behaviour for incoming messages, channel creation and token handling. The same tidying is under way in other classes as well.

In the message handler, title, body, link and imageUrl each come from data.getOrDefault(...) behind a (String) cast. The data map already yields strings here, since the results are assigned straight to String, so the cast adds nothing. The case-insensitive link fallback casts data.entrySet() to h_2 only to call iterator(), which any Set already offers. In the channel setup, getSystemService(NotificationManager.class) is cast to NotificationManager even though the Class-taking overload already returns that type. These are the redundant casts I want gone.

There are also dead locals. colorLock = e_2.a appears twice, once before the builder colour is set and once before the channel's light colour is set, and neither is read. messagingState = FirebaseMessaging.l sits just before the synchronized block that fetches the instance and is also never read. Once those go, the imports for e_2 and h_2 have no remaining users, so they go too. I keep the explanatory comments because they describe behaviour that does not change: the payload taking precedence, the link fallback, both title and body being required, and the vibration pattern.

The one subtlety is that reading a static field can trigger class initialization. For FirebaseMessaging this hardly matters, because the synchronized block that follows calls FirebaseMessaging.getInstance, which probably initializes the class anyway. For e_2 it still needs a look to confirm nothing later depends on that class having been touched first. The colour lookups go through y.b_2.a rather than e_2, so it probably does not matter. Dropping the h_2 cast can only remove a possible ClassCastException; it cannot add one. I leave the raw Iterator and the (String) cast on entry.getKey() alone. Tightening the generics in that loop is a separate change, and this one is meant to stay behaviour-neutral.

The other classes get the same treatment in parallel. Those are unused locals in App and MainActivity, a duplicate Uri.encode, dead if (false) throws, Integer replaced by int for colour values, and clearer variable names in ConfigValueSupplier. Nothing outside this file has to change for this class to compile.

A test should pin down the unchanged message behaviour. A notification payload's title and body win over data-map values. When there is no payload, the title and body come from the map. A "LINK" key is still found when "link" is absent. A message missing either the title or the body shows nothing and logs an error. The channel should still be created with its light colour and the vibration pattern 100, 200, 300, 400, 500.